TaskDispatcher's submitRequest and submitEvent still hand back the old Deferred2 result type and depend on the async future-conversion helper. The project is moving to a shared futures library. The dispatcher should return that library's future type so callers get one consistent result type across modules.

Right now submitRequest and submitEvent each start a coroutine on Dispatchers.Default that calls worker!!.send. They turn the resulting Deferred into a Deferred2 through asListenableFuture from app.async.future. The futures code has probably been split into its own package. The conversion helper now lives in app.futures.deferred and the result type is ResultFuture in app.futures.core. The dispatcher should follow that move instead of keeping a second, parallel result type. The function bodies can stay as they are. Only the imports and the two declared return types need to change, on the assumption that the relocated asListenableFuture produces a ResultFuture.

Callers of these methods probably expect Deferred2, so they need a look and likely an update. I should also confirm that nothing else in this package still imports the old app.async.result or app.async.future paths. A test should check that each method returns a future that completes once send finishes and that surfaces a failure thrown by send. It should also cover what happens when submit is called before worker is set, since the forced unwrap then fails inside the coroutine.